Russian counts in the book-count text and the search "Ещё N книг" row come out with the wrong word form for teen numbers such as 12 or 111, where "книг" is correct. Every count should use the proper Russian plural, including teens and larger numbers ending in 11–14.

The pluralisation helper behind `PriceFormatter.formatGenresAmount` is already tested for 21 ("книга"), 3 ("книги"), 11 and 5 ("книг"). Those cases never reach the trap: a number whose last digit is 2–4 yet whose last two digits are 12–14, so it takes "книг". 111 is the matching trap for a rule that treats 11 as a special value rather than looking at the last two digits. The likely fix is to check `n % 100` for 11–14 before checking `n % 10`. I will put it in the shared helper and not patch each caller, so every count label gets the fix at once.

The search list test in `ListRowsTest` builds its rows with `BookListMapper(false, 5, moreListener)`. Five falls straight into the "книг" form, so it cannot catch the bug. I will raise it to 12 and expect "Ещё 12 книг" on row 4. The expected row-type sequence should not change, because only the count in the more-row label differs. In the formatter test I will add 12 and 111 next to the existing 21, 3, 11 and 5 cases, which must keep passing.